The site search screen's activity is hard to read because of misspelled and cryptic names. The panel-resizing helper is spelled "Dispayer", and its offset parameter is "Transanslation". Fields and locals use names like `sFinAnimation`, `ires`, `heghtDPs` and `s`. The handle callback's argument is called `pixels` even though it is treated as a fraction. The distance comparators use `site` and `t1`. I'd like these names corrected and made descriptive, including in comments that mention them, so the code is easier to follow and search. Behaviour must stay exactly the same, and `getIdlingResource()` must keep its name.

The activity works, but its names get in the way of reading it. The method that resizes the bottom panel is called `updateHandleDispayerHeight`, and its second parameter is `offsetTransanslation`. The Javadoc repeats that misspelling, and so does the comment above the 350dp default. The survey-finish animator field is `sFinAnimation`. The lazily created idling resource is held in `ires`. The discount panel height local is `heghtDPs`. The fetched survey is held in a one-letter `s`. In the handle container listener, the argument of `onTranslationPercentChanged` is named `pixels`, but the body computes `1 - pixels` and compares the result to `0d`. So it is plainly a fraction, not a pixel count, and the name actively misleads. The two `Collections.sort` comparators name their arguments `site` and `t1`, which is lopsided and says nothing about which side is which.

The need is purely readability, so I'll do a straight rename. I won't restructure anything. The alternative the code itself suggests is to also rename `onTranslationPercentChanged` or touch `HandleContainerListener`. But the interface lives elsewhere, and Java doesn't require an override's parameter names to match its declaration. Renaming only the local parameter to `yPercent` fixes the confusion here without touching another file. Likewise, `getIdlingResource()` keeps its public name because tests call it. Only the private static backing field changes, to `idlingResource`.

The riskier renames are the ones that aren't private. `updateHandleDisplayerHeight` and `surveyFinAnimation` are package-private. I still need to check that nothing else in the package, including test sources, calls the old method or reads the old field. I expect the only callers are the discount flows in this class: the 30dp-offset call in the discount-result branch and the one inside the new-discount `postDelayed`. Both move to the new name. In the survey-fin code, every use of the animator has to move together. That covers the creation, `setDuration`, the update listener, the interpolator, the `addListener` call, the `removeListener(this)` inside `onAnimationEnd`, `start()`, and the null check, `end()` and null assignment in `closeSurveyFin`. If any one is missed, the build fails rather than anything changing silently, which is reassuring.

There are a couple of edge cases to watch. The survey local is captured by the `postDelayed` lambda, so after renaming it to `survey` it must stay effectively final. It does, since it is assigned once from `response.getExpectedResponse()`. I should confirm there is no field named `survey` in this class that the new local would shadow in a confusing way. For the comparators, lambda parameters may not reuse the name of a local in the enclosing scope. So I need to check that the method sorting `publicSites` and `sitesInRange` has no locals named `left` or `right`. The comparisons themselves stay `left.distance.compareTo(right.distance)`, so the sort order is unchanged.

The comments that refer to the helper by name also need updating, or they will point at something that no longer exists. These are the note above the 350dp `maxTranslation` default and the Javadoc describing `sizeInDP + offsetTranslation`. The log message in the handle listener prints the renamed parameter, and its literal text "onTranslationPercentChanged : " stays the same.

No new behaviour needs a test. What matters is that the project compiles and the existing Espresso tests still find the activity's `CountingIdlingResource` through `getIdlingResource()`. The discount panel should still end up fully hidden at `sizeInDP + offset` until `toggle()`. The survey-finish animation should still end exactly once, with its listener removed before `closeSurveyFin` calls `end()`.